The composable lambda wrappers that replay a call with a composer compute their "changed" flags through a local BitUtils helper, not through the Compose runtime itself. The helper is reached under more than one name (updateChangedFlags in most places, changedFlags in at least one), so it is unclear which one is authoritative or whether they behave alike. Every wrapper should get exactly the flag conversion the Compose runtime performs. Replayed calls then skip and recompose the way the runtime expects, and there is one shared definition of this step, not a project copy that can drift.

Today each branch of PagedLayoutContent's invoke casts the composer, touches the second argument only through an Integer cast, and passes the constant 3073 to BitUtils.updateChangedFlags. The result goes as the changed parameter to GridPageLayout, ListPageLayout, RowPageLayout, ColumnPageLayout, StackPageLayout or FlowPageLayout. The other wrappers follow the same pattern. Some use fixed constants, such as 7 in ScreenContent4 and 49 in ModifierLambda. Most take stored flags with bit 0 forced on. WidgetContentLambda2 calls BitUtils.changedFlags rather than updateChangedFlags.

The problem is that this conversion belongs to the Compose runtime. The skip and recompose logic that reads these flags expects the runtime's encoding. A project helper has to reproduce that encoding exactly and stay in step with it, and the split naming already suggests it has not been kept uniform. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each call site and add the import. I considered fixing BitUtils or making it delegate to the runtime. Both would leave a layer of indirection whose only job is to forward the call. That layer is where names have already diverged, so removing it from the call path is simpler.

The arguments stay exactly as they are: 3073 in every PagedLayoutContent branch, 7, 49, and the flags | 1 forms elsewhere. The Integer casts on the ignored argument also stay, so a null or non-Integer value is still rejected the same way. Only the function computing the flags changes. The same swap has to happen in every wrapper still calling BitUtils, including the ones beyond this file. After that I need to check whether anything else still uses BitUtils. If nothing does, it can probably be removed.

A test should invoke each PagedLayoutContent branch with a recording composer. It should assert that the layout function receives the value the runtime's updateChangedFlags returns for 3073, and that the other parameters arrive unchanged in their positions. For the flags | 1 wrappers it should cover a stored value with bit 0 clear and one with it set, since both must reach the runtime function as the same odd value.